The token-status handling is reached in two different ways across the app: some callers go through `TokenManager.instance` and others through `TokenManager.Companion`. We want one consistent way for Java code to reach the single token manager, so every screen and service uses the same shared instance and the same status handling. The retry, success and paging behaviour at each call site must stay as it is.

Right now this activity's search-config, search-tab and delete-history callbacks each call `TokenManager.instance.dealStatus(...)`, passing the response, the activity and a `RequestListener`. Its `onRequest` re-issues the same call, for example `getSearchHistory()` or `deleteSearchHistory()`. Other classes reach the same handler through `TokenManager.instance`, while `PrizeService` and `NoticeService` go through `TokenManager.Companion`. I want `TokenManager` to be a single object whose Java-visible handle is `INSTANCE`, which is probably how a Kotlin `object` is exposed to Java. Once that holds, the old `instance` and `Companion` paths likely stop resolving, so every Java caller has to switch. Keeping both accessors as aliases would leave two ways to do the same thing, which is the confusion I'm removing.

The change at each call site is only the receiver. Arguments, listeners and callback bodies stay as they are. The five-argument overload with the boolean and int, used by `CashOutObserver` and the collection fragments, must still exist on the object. I still need to check that the object keeps both `dealStatus` signatures and that any Kotlin callers are unaffected. Beyond these call sites, the main check is that the project compiles with no leftover `instance` or `Companion` references. A test should confirm that a token-status response still triggers `onRequest` once and repeats the original request.